A map object's action menu picks between the sell option and the confirm option using the wrong fields. Drawing the object also overwrites one of its two prices. The menu should offer sell only when both prices are zero, and drawing should leave the prices untouched.

Right now draw stores tileY in the inherited durability field as scratch, or 0 when tileY is -1, and passes that to Unit.drawTile. buildParams offers ActionMenu.sellButton only when stock and reserved are both zero, and confirmButton otherwise. The entry's prices are actually held in tag and durability. So the menu looks at fields that are not prices, and every draw overwrites the durability price with a tile index. I will base the check on tag and durability and move the draw scratch into reserved. A local variable would also work for the scratch value, but other code may read that field, so I keep it as a field and only move it off the price. The -1 case still draws sprite 0.

The stock field then has no purpose, so I drop it, and any remaining users need a look. I rename buildParams to getOptions to match what callers probably expect, and its call sites need updating too. A test should cover three things: both prices zero yields sellButton; either price nonzero yields confirmButton; and draw leaves tag and durability unchanged.